View lookups across the app's adapters, activities and message providers wrap findViewById results in explicit casts (TextView, SelectableRoundedImageView and others). The casts are redundant noise and the IDE flags them. Clean them up so view binding reads simply and without warnings, with no change in behaviour.

In NewFriendListAdapter's getView, when convertView is null the code inflates rs_ada_user_ship. It then fills the ViewHolder fields mName, mMessage, mHead and mState by casting each findViewById result to TextView or SelectableRoundedImageView. findViewById is probably a generic method here, returning T extends View inferred from the target field, so the casts are redundant. The plan is to drop them and keep the assignments the same. I am not adding ButterKnife or view binding, because that would be a much bigger change than a lint cleanup. A mismatched layout type would still fail at runtime with ClassCastException, as it does now.

The same pattern repeats in PhoneContactListAdapter, the red-package activities and adapters, SetRemarkActivity, ResetGroupNameActivity and the message providers, so I am doing them all together. The build's compileSdk still needs a check to confirm the generic signature is available. Behaviour stays the same, so the useful test is that the project compiles and the new-friend list renders as before.